Our Robolectric UI tests can hang. A test leaves launched activities open and work queued on the main looper, and Robolectric drops that work. Later tests then wait forever on Compose's shared main dispatcher. Each test should clean up after itself so the suite always finishes.

Every UI test class, SettingsTest among them, builds its rule with createEmptyComposeRule() and starts the app through the shared launchApp helper, which calls ActivityScenario.launch. Nothing closes those scenarios when a test ends. Anything still queued on the main looper is dropped when Robolectric resets. Compose's main dispatcher is shared by all tests, so it can then wait for that dropped work indefinitely, and a later test hangs.

I would rather not add @After methods to each class. That repeats code and is easy to forget, and it may run at the wrong point relative to the Compose rule. Instead I'll have launchApp record each scenario it starts. A shared appComposeRule() wraps the empty rule, and in a finally block after the test body it closes every recorded scenario, clears the list and idles the main looper. Because it runs in a finally, the cleanup also happens when a test fails. Each test class, SettingsTest included, then swaps its rule for appComposeRule() and drops the now-unused import. The check for this is that the full suite runs to the end without stalling, whatever order the tests run in.